The Audio102385 activity, like its sibling Audio activities, declares and creates its three broadcast receivers (for audio service events, playlist manager events and ringtone-setting results) using class names that contain a dollar sign, such as Audio102385$AudioServiceReceiver. Names of that form are unclear. In Java source the dollar sign is normally left to compiler-generated inner-class names, so these references are confusing and fragile. The receiver references should use plain, conventional top-level class names, and the activity's receiver registration behaviour must stay exactly as it is.

Right now the activity keeps three fields, audioServiceReceiver, playlistReceiver and ringtoneReceiver. Their types are the dollar-named receiver classes. Each one is created with the activity passed in and registered against an IntentFilter. The filters cover the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, and the Audio102385 PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. Every filter also adds CATEGORY_DEFAULT. The trouble is the dollar sign in these top-level type names. It looks like a javac inner-class binary name, it can collide with what the compiler emits for real nested classes, and it makes the source awkward to read and search.

I'll rename each receiver type by swapping the dollar for an underscore, for example Audio102385_AudioServiceReceiver, in both the field declarations and the constructor calls. An alternative would be to turn the receivers into actual nested classes of the activity. That would change their structure and how they reach the activity, while a straight rename keeps the constructor taking the activity and leaves everything else alone. The same rename is going into Audio102383, Audio102384, Audio102394 and Audio102401, so I'm keeping the naming scheme identical across all of them. The receiver class files have to be renamed to match, and they probably need their own class declarations updated too. That part still needs a look, as does any manifest entry, reflection lookup, or unregisterReceiver path that mentions the old names.

Action strings, filter contents and the null checks before registerReceiver all stay as they are. A test should confirm that the project compiles with no leftover dollar-named references. It should also check that each of the three receivers is still registered for the same actions and category, so that track changes, ringtone results and playlist expansion still reach the activity.